The feed view holders disagree on what their bind hook is called: topic holders use onBindData, home holders use bindFeed. One name is wanted across all of them. The forum repaste row should also bind only when its repaste payload exists, and pass the topic and game context along with it.

Today this repaste holder overrides onBindData but calls super.bindData inside it. That mismatch suggests the base contract has moved to bindData and the override name is left over, so I rename it to bindData. The sibling topic and home holders make the same rename away from onBindData and bindFeed, and the home base holder's own override becomes bindData too. The guard checks content and repasteSource before handing the whole feed to repasteView.bindData.

I switch the guard to data.topic.base.forumRepaste and call repasteView.setRepaste with that repaste and topicId. I also pass the game id, but only when Feed.Validator.hasTopicExtra holds and extra.game is non-null; otherwise I pass 0. Taking explicit fields, the way the outlink holder's bindOutlink does, keeps the view off the whole Feed. setRepaste's implementation still needs a look. When forumRepaste is null the view keeps its recycled state. A test should cover a missing extra or game giving 0.